In the session interceptor, the two tokens taken from the authenticated session are named t1 and t2. A reader has to work out which one feeds the ATKT header and which feeds the ITKT header. The names should make that pairing obvious without changing the headers that are sent.

When the session repository reports isAuthenticated, the interceptor destructures sessionTokens into t1 and t2. It adds them as HEADER_ATKT_TOKEN and HEADER_ITKT_TOKEN, sending an empty string when either is null. The opaque names hide the only real fact here, which is that the first component is the ATKT token and the second is the ITKT token. That makes it easy to swap them by mistake in a later edit. I'm renaming them atktToken and itktToken, in step with similar renames elsewhere in the codebase (activity1, getStartDate2, orderItem0).

Destructuring is positional, so the order stays exactly as it is. Only the local names change, and the null-to-empty fallback and the branch order, including the isPartialAuthenticated fallback, remain untouched. I considered reading the pair's properties by name instead. I'm keeping the destructuring because I haven't checked the sessionTokens type's component names. Behaviour doesn't change, but a test asserting each header's value for a known token pair would guard against a future swap.